The members screen talks to its presenter through method names that say the opposite of what they do. Calling addMember removes a member from the binder. isLoading decides whether the add button appears. hasSelection says whether I may open the member long-press menu. setAddEnabled refreshes the list. clearMembers shows an "invite sent" tip. Inline comments have to warn readers about this, and someone will eventually call the wrong one. I want the contract between the members view and its presenter renamed so each name states its behaviour, with nothing the user sees changing.

Today the fragment relies on comments to explain its presenter calls. The delete confirm handler calls addMember and notes that this actually removes the member. The add FloatingActionButton is shown once, when the view is created, if isLoading returns true, and that method actually checks role, conversation type and the state manager's ability to manage members. The long-click gate lets the menu through when the user is a binder owner or hasSelection is true, and hasSelection answers whether I am an owner delegate. setAddEnabled(true) from onStart, onHiddenChanged and setUserVisibleHint triggers sortAndQueryPresence. clearMembers on the view only shows R.string.FR_Tip_invite_sent, and the presenter calls it after a removal when "has_board_owner_delegate" is true.

I am renaming these rather than adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable, and the point is that no one can reach for them. The new names are removeMember, canAddMembers, isOwnerDelegate, refresh and showInviteSentTip. They change together in the AddMemberContract interfaces, in MembersPresenter and in this fragment. Other implementers or callers of the contract probably exist in files I have not gone through yet, so I need to search the project for each old name, including test doubles. The comment in the confirm handler that excuses addMember goes away. The presenter's Javadoc loses its "despite its name" wording, and the long-click comment refers to isOwnerDelegate.

Behaviour must stay identical. The add button is still decided once and is not re-evaluated. The long-click gate still needs owner or delegate status, and every later check must also pass. refresh with false still does nothing. The tip still depends on the capability value being true. A test should check that the confirm handler calls removeMember with the chosen member and that canAddMembers controls whether the button is visible. It should also check that refresh(true) sorts and queries presence while refresh(false) does not, and that showInviteSentTip is called only when the flag is true.